ObjectIdTracker sometimes gives two different objects the same id. When one object's internal hash code collides with another's, the second is treated as already seen, so it gets a reused id and firstTime is false. Each distinct object should get its own id, and repeat lookups of the same object should return the id it was first given.

Right now getId keys a HashMap<Integer, Long> on the result of hashOf(o.subject), which simply calls InternalGetHashCode on the subject. A hash code is not unique, so any two subjects whose codes collide share an entry. The second one gets firstTime set to false and receives the first one's id. Anything that relies on firstTime to decide whether to write an object out, or on ids to tell objects apart, will then merge distinct objects.

The fix is to key on the object itself, by reference. I'm using an IdentityHashMap keyed on com.belnevo.sfxnet.System.Object rather than a plain HashMap. A HashMap would go through equals/hashCode and could merge objects that compare equal but are separate instances. Identity semantics match what "same object" means here. With the map keyed directly, hashOf no longer has a use, so it goes, and the class comment should say "object identity".

A tracker holding strong references keeps subjects alive for as long as the tracker lives. That is probably fine for a per-session tracker, but I should check how long trackers live. A test should give two distinct subjects that report the same InternalGetHashCode and assert they get different ids with firstTime true for both. It should also assert that a second getId on the same instance returns the original id with firstTime false.